Helpers for list models in de.gardarix are spread across several utility classes, including ListModelUtils and ModelUtils. Callers have to know which class holds toList, indexOf or iterator. The wanted outcome is one list utility that all code in the icon book uses, including the export task.

In the export task, exportGroups turns the request parameter into a plain list with ListModelUtils.toList and hands it to IconImages.groupByName. Other code does similar conversions through different holders. PlaceOrderAction also uses ListModelUtils.toList, IconBookApp uses ListModelUtils.indexOf, and SmallIconListener uses ModelUtils.iterator. The helpers are moving into a single ListUtil class, so this file needs its import and its one call site pointed at ListUtil.toList. Nothing else in exportGroups depends on the utility class.

I am not adding a forwarding shim in the old class. The same work is also renaming ColumnBinding to ListDataModel and setElements to setContents, so it is a clean cut and leftover references would be confusing. Any remaining use of ListModelUtils or ModelUtils elsewhere still needs a look so the build stays consistent. A test should check that ListUtil.toList keeps element order and count for the ListModel passed in. That way the groups produced by groupByName, and therefore the exported files, stay the same.